When someone signs a talisman, the name and birth date are saved so the next signing form can be prefilled. The prefilled date comes back in the wrong month, probably one month earlier than what the user entered. For a January birth date it may even land in the previous December and year. Users then have to notice and correct their birth date every time, and a wrong date on a signed talisman is a real problem. Saving and reopening the form should give back exactly the year, month and day that were entered.

Both places in FyDalroZaActivity that persist the signature call DalroZaPreferences.SaveUserMessage with the month as the raw value of lunar.get(Calendar.MONTH). That value is zero-based. One save is the type == 0 branch that runs just before qianMingDialog.dismiss(). The other is the branch that moves on to label.next. The debug string built right before the second call already prints MONTH + 1, so the code itself suggests the month is meant to be stored one-based. The reader that prefills the form from these preferences probably treats the stored month as one-based and subtracts one, which would explain a form that comes back a month early. I still need to look at the read side to confirm that.

I could change the reader to stop subtracting instead. I would rather fix the two writers. The log line already expects a one-based month, and other code may read the same preferences with that same expectation. A one-based month is also what a person reading the stored value would expect. Both save sites need the same change, or the outcome will depend on which path the user took.

January is the case worth testing. Stored as "0" and then reduced by one on load, it would become month -1. A lenient Calendar would probably roll that into December of the year before. So the test should check the year and the day as well as the month. Values saved before this fix stay one month off, and the reader has no way to tell them apart from new ones; that needs a separate look.

The test opens the signature dialog through showQianMingDialog with a "姓名" label and type 0. It sets a Calendar for 15 January 1990 as the tag of the time view, along with its formatted text, and enters a name. It then calls submitQianMing, clicks the positive button of the latest AlertDialog, and idles. After that it reopens the dialog and reads the Calendar tag from the time view. It asserts that the year is 1990, the month is JANUARY and the day is 15.